The API service methods and response models are named for things they don't do. The notification screens fetch their list through a method called checkPackageStatus and get back a ConversationResponse. The home list is loaded by a method named reportAppStatus. Chat refresh goes through sendRequest. Coin products come back as licenses from fetchNotifications. This misleads anyone reading or extending the networking code. I want each call and response type named for the endpoint it serves, with behaviour left the same.

Today the notification screen's loadNotifications builds a call with ApiFactory.createService(PreferenceStore.getUrl()).checkPackageStatus(...). It passes the notification-list path, the package name twice and the user identifier. The result is typed as ConversationResponse, and its NotificationItem entries feed the users list. Nothing about that call checks a package or holds a conversation. The mismatch is the whole problem. The home screen's loadNotificationList repeats the same call. Other calls in the project are mislabelled the same way: reportAppStatus loads the home list, fetchUserDetails loads the chat list, and fetchNotifications returns coin products via getLicenses.

I'm renaming rather than adding wrapper methods or type aliases. Keeping the old names alongside the new ones would leave the confusing names available and double the surface. The notification model becomes NotificationListResponse with the same NotificationItem inner type, and the service method becomes fetchNotificationList with an unchanged parameter list. Callers only swap identifiers. The null-body and getStatus() checks stay exactly as they are, and onFailure still only dismisses the progress dialog.

Every user of the old names has to move in the same step, or the build breaks. That means both notification screens, ChatLCScreen's refreshChat/endAutoMessages/readAllMessages and the RefreshChatResponse type, and CoinActivity's fetchCoinProducts with getProducts. The service interface and model classes themselves also need renaming. If field names inside the models are tied to JSON keys, renaming a getter like getLicenses to getProducts might also rename the field. The underlying serialized name must stay the same, which probably needs a look in the model class. A useful test would deserialize a sample notification and coin-product payload into the renamed models and check that the items and status still come through.